The auth presenter's method parameters are named for values they do not carry. `signIn` calls its arguments phone, username and code, but the login screen passes an action string, the phone number and the Android ID. `signUp` and `sendDeviceData` have the same problem, and the interface and the implementation do not even agree on the names. Anyone reading or calling these methods can easily pass values in the wrong order. The names should describe what each position really holds, and nothing sent to the server should change.

Right now `AuthPresenterImpl.signIn(phone, username, code)` forwards only the second and third arguments, plus "android", to the API. `LoginActivity` calls it as `signIn("sign_in", phone, androidId)`, so the value named username is really the phone number and code is really the Android ID. `signUp(firstName, lastName, type, cellPhone)` forwards the second, fourth and third arguments, and the interface names those same positions username, phone, type and validKey. `sendDeviceData` names its first argument model but sends it last, after os, version, manufacturer, token and imei. The mismatch is only in naming. It makes the order look arbitrary and invites mistakes.

I'll rename the parameters in both `AuthPresenter` and `AuthPresenterImpl` so each name matches the value callers put there: action, phone and androidId for sign-in; action, phone, code and androidId for sign-up; and androidId, phone, device, sdk, brand and osVersion for device data. Every position keeps forwarding to the same API argument slot as before, so requests stay byte-for-byte the same. I'm not reordering the parameters, because that would force every caller to change and could silently swap values. The first parameter of `signIn` and `signUp`, now named action, is still not forwarded by the presenter.

While I'm in here I'm tidying the same kind of naming in `HomePresenter`, `SplashScreenActivity` and `LoginActivity`. Callers of `sendDeviceData` and `signUp` still need a look to confirm their argument order matches the new names. A test with a fake API should check that each presenter method passes its arguments to the same API argument slots as before.